The singer-hot grid uses its own grid-spacing decoration class, while other Keeng list screens such as the music home adapter and the shared list base are moving to a single common grid spacing decoration. Make this screen use that same decoration, so spacing behaves consistently and duplicate classes can go.

In SingerHotFragment, the three-column grid has a GridSpacingDecoration built with a column count of 3, the padding_normal dimension offset and true as the third argument. MusicHomeAdapter and BaseKeengListFragment now rely on GridSpaceItemDecoration, which takes arguments in that same shape: span count, pixel spacing, boolean. Keeping GridSpacingDecoration here leaves one screen on a parallel implementation. I swap only the import and the constructor name and leave the arguments as they are. The existing comment says the column count has to match the layout manager, and that still holds.

Before I remove GridSpacingDecoration, I need to check that GridSpaceItemDecoration reads the boolean the same way, probably "include edge", or the outer padding will shift. Other callers of the old class probably still need a look too. A test should check item offsets on all three columns, including the first and last, so that spacing and edge padding match what the screen shows today.